The request interface that the API classes share has a method named `post`, but it actually sends a GET. Anyone reading calls such as the login, home, base-data and bind-user requests in the settings and statistics API classes would assume a POST body. That misleads people who debug traffic, write server endpoints or add new calls. The method's name should match the HTTP method it really uses. Every existing call site should keep working and send exactly the same requests as today. This is a naming fix only, with no change to network behaviour.

Today `HttpRequester` declares `post(Context, String, Map<String, Object>, ResultCallback)`. `RequestRouter` implements it by calling `AsyncHttpUtil.get(context, url, params, resultCallback)`, and its own comment admits that `post()` goes through `AsyncHttpUtil.get`. Every method in the settings API class calls `httpRequest.post(...)`. That includes the `LOGIN_URL` calls with app-info codes such as "100042", "100045" to "100050", the `HOME_URL` calls for feedback and help lists, the `BASEDATA_URL` calls for class lists and schools, and the `BINDUSER_URL` call. The statistics API does the same for its upload and its `getEduUserInfo` call. So the requests already go out as GETs. Only the name says otherwise.

The cause is a plain mismatch between the interface name and the implementation. The code offers two fixes. One keeps the name and makes the router send a real POST. The other renames the method to `get` so it describes what happens. I am renaming. Switching to a real POST would change the wire format for every endpoint across several base URLs. The servers are probably tuned to receive these parameters as query strings, and I can't confirm that each endpoint would accept a form body. The rename changes no traffic at all. If some endpoint really needs a POST later, that is a separate, deliberate change.

Some things stay exactly as they are. Every call keeps the same URL constant, the same parameter map and the same callback. The ordering quirks are untouched too. `putAll` of the app info still runs after the request fields, so app-info keys still override fields like `appVersion`. In the class-and-grade lookup, `schoolId` is still put after the app info. Payloads such as the JSON-serialized `images` list in the feedback call and `statisticalDatas` in the statistics upload already travel in the query string. Renaming doesn't change that, so any URL-length concern is the same before and after. The router's method also still skips the connectivity check that `request()` does. I'm only updating the comment to name `get()` instead of `post()`.

The rename is a breaking signature change on an interface, so everything that touches it has to move together. That means the declaration in `HttpRequester`, the `@Override` in `RequestRouter`, and every call in the settings and statistics API classes. I still need to search the whole project for other implementers of `HttpRequester`, other `BaseNetworkRequestApi` subclasses and any test doubles that call or override `post`. The compiler will flag most of these, but reflective or string-based uses would not show up that way.

The Javadoc above the interface method also needs a look. Its callback parameter text stays, but any wording that describes a POST should now describe a GET. Other documentation or comments in the API classes that say "post" about these calls deserve a quick pass too.

For tests, I'd pin down that behaviour is unchanged rather than test the rename itself. A recording fake `HttpRequester` injected into each API class can assert that a representative set of methods calls `get` with the expected URL constant and parameter map. Good candidates are a `LOGIN_URL` call, a `HOME_URL` call, a `BASEDATA_URL` call and the `BINDUSER_URL` call. The parameter checks should cover the app-info override order and the `stuName` field name. A separate test on `RequestRouter.get` should confirm it delegates to `AsyncHttpUtil.get` with the same arguments, so the method on the wire stays GET.